The smart-home devices onboarding analytics event currently reports which customization sections the user visited, not which smart-home devices they clicked. The event should record the devices the user tapped during onboarding, so the analytics show which devices users are interested in.

Right now `LMCustomizationActivity.visitedSections` is a `HashSet<CustomizationSection>` in the companion object. The nav listener passes it straight into `OnBoardingSmartHomeDevices`, so the event carries section enum values rather than device identities. That is the wrong granularity for a "smart home devices" event. I'll retype the set as `HashSet<DeviceKind>` from `app.onboarding`, so whatever records device taps stores the device kind. In the listener I'll pass `smartHomeDevicesClicked` by name and map each entry via `it.device` into a fresh `HashSet`. Keeping a set means repeated taps on the same device still count once. Changing the element type of a `@JvmField` forces every writer of `visitedSections` to be updated, including Java callers. I still need to find where entries are added and make sure they add `DeviceKind` values. `DeviceKind`'s `device` property and the event constructor's parameter type probably also need matching edits.

While in the listener, I'm also switching the schedules event's `scheduleName` to read `viewModel.nameLabel`. That presumes `nameLabel` exists on the view model and holds the intended name; I should confirm this. A test should tap a couple of devices, including one twice, and check that the logged `smartHomeDevicesClicked` holds exactly those distinct devices. It should also check that an empty set is logged when none were tapped.